The label detail screen's title shows the label's name and how many people carry it, but the count is set only when the screen opens. After people are attached or detached there, the count goes stale. The title should keep the count current.

Today the activity sets the title once, as the label's name followed by the count in parentheses. LabelDetailDisposer.bindView only hooks the list up to the adapter, so nothing updates the title after that. Adding people through the select screen, or pressing a row's detach button, changes the list but leaves the old number in the title. The disposer already holds the store, and bindView gets both the view and the label name. So I subscribe to store.changes() there and rewrite the tool_bar Toolbar's title from labelName and store.size each time. I register the subscription with add so it is disposed together with the adapter. I could instead have the activity watch the store, but the disposer already owns the store's lifetime, so this is simpler.

In the label jobs test, I check that after people are attached the title reads "Partners(2)", and after one is detached it reads "Partners(1)". I compare against supportActionBar's title. This probably works because the activity uses the tool bar as its action bar, but I still need to confirm that. In the attach test I also wait until "Partners" has left the attached list, so the test does not race ahead before the list updates.